The ground tab should also offer the follow feed and the older discover feed, each as its own page titled "结缘" and "发现". Today those feeds cannot be reached from the tab. The main feed's test must still prove that this feed itself lists both users' posts.

Today `feedListsBothUsersPostsAndALikeStaysAfterARefresh` collects every text in the activity through `Screens.texts(main)`. It then checks that the list contains both posts and the author name "小橘". That works while the ground tab holds only the main feed, recommend and label pages. Once `GroundFragment` also adds an `AFragment` and a `BFragment` page, those feeds render the same posts. The view pager may lay out neighbouring pages too, so a whole-screen check could pass even if `GroundAFragment` showed nothing.

Rather than filtering the screen-wide list, I'll scope each lookup to `feed.getView()`. I'll use the `text` lookup helper, which the new pages test also uses and which probably lives in `GroundTestBase`. It returns the matching view or null, so `assertNotNull` fits. The rest of the test already works on `feed` rows, so it stays as it is. The test should pin down that both posts and "小橘" appear inside this fragment's own view.